The booking search fragment's event-bus subscription is written against unclear types and calls: the observable, the observer and the stored handle use names like g_2, h_2 and b_2, with methods a() and f(). Other screens use plain RxJava types, so this one is hard to read, hard to maintain and out of step with them. I want it on the same RxJava Observable and Disposable API with no change in behaviour. It should subscribe when attached, react only to two-factor events, and end the subscription on detach so handlers never stack.

Right now onAttach takes rxBus.toObservable() as a g_2 and builds an h_2 observer around a lambda. That lambda checks for TwoFactorFragment.TwoFactorEvent, reads its TwoFactorEventType and opens the matching screen. For one type it calls startViewBookingActivity(booking, true). The observer is passed to observable.a(...) and kept in a field typed b_2, and onDetach disposes it unless f() says it is already disposed. I can't tell what these names mean from the code, and the sibling screens already use io.reactivex types.

I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable. Subscribing becomes observable.subscribe(...), and the Disposable it returns goes straight into the field. onDetach then checks isDisposed() before dispose(). The lambda body is long, so I'll move it into a private handleTwoFactorEvent(Object), with a public static overload that takes the fragment and forwards to it. The subscribe lambda calls that overload. CheckinSearchFragment gets a similar static dispatch helper and the same subscribe change, so the two screens stay alike. I'm also adding a static dismissDialogOnClick(AlertDialog, View) that just dismisses the dialog. Whatever dialog listener in this file should use it still needs a look.

The things that must not change are the pairing of subscribe and dispose and the filtering. If onDetach runs with no stored subscription, the null check still skips dispose. A subscription that is already disposed is still left alone. Events that are not a TwoFactorEvent fall through the instanceof check and do nothing. The code that runs for each event type moves into the new method unchanged.

A test should attach the fragment, post a two-factor event of each type on the bus and check that the right activity is started. It should also post an unrelated object and check that nothing happens. Then it should detach, check that the stored Disposable reports disposed, and check that later bus events are no longer handled. A second attach should give exactly one active handler.